Several shared helpers have names that are unclear or misspelled, so their call sites are hard to read. Examples are RemainActivity.cliometric for leaving a result screen, RequestData.getpost for a POST request, Personalinformation.MyData for refreshing user data, and TVUtils.writeBlodText. The helpers should get clear names that say what they do. Every caller should use them. Behaviour must stay exactly as it is.

In this error screen, ivHome and imgJs both call RemainActivity.cliometric with argument 2. The result report sends result 1 and score 0 to API.updateResults through RequestData.getpost, and a success triggers Personalinformation.MyData. The names are not the problem's cause of any bug. They are just opaque: "cliometric" says nothing about navigation, and "getpost" mixes two HTTP verbs. I am renaming them to openPage, post and load, and correcting writeBoldText. I could add aliases that forward to the old names, but that keeps both names in use. A straight rename across every caller is cleaner.

The same rename has to reach every other caller: AnswerErrorActivity, BallErrorActivity, PNCSixError, AdSubCorrectActivity and probably more. Comments that name the old methods, such as the Javadoc in PNCSixError, need the same update. Arguments stay as they are, including 2 here and 1 elsewhere, and so do the Error toasts. The check is that the project compiles with no references to the old names left. Navigation and result reporting should behave the same as before.